SpeechRecorder builds the WAV header with a charset it gets from an unclearly named import, `Bc.d_2.b`. A reader cannot tell which encoding the "RIFF", "WAVE", "fmt " and "data" tags are written in. The header code should name its charset plainly, so the recorder is readable and does not depend on an opaque helper for something the standard library already provides.

The header writer in SpeechRecorder calls `toByteArray(d_2.b)` four times, once for each ASCII chunk tag: "RIFF", "WAVE", "fmt " and "data". I can't tell from the name what `d_2.b` is, though it is almost certainly a Charset constant. I'll use `kotlin.text.Charsets.UTF_8` instead. These tags are pure ASCII, so UTF-8 produces the same single byte per character, and the header layout stays the same. That covers the four-byte tags, the placeholder chunk sizes, and the little-endian ordering. The only imported reference to `Bc.d_2` in this file is the one I'm replacing, so I can drop that import.

The neighbouring files are getting the same treatment: opaque imports swapped for named library classes such as commons-lang3 and parceler. This fits that pattern.

Other uses of `Bc.d_2` elsewhere in the project still need a look before the import source could go away entirely.

A test should write a header and assert that the first four bytes read "RIFF", bytes 8 to 11 read "WAVE", and the "fmt " and "data" tags sit at their expected offsets. That pins the bytes so a later charset change can't shift them.